When a user signs in (with a certificate or with a password) and the result goes back to the calling app by scheme, the auth code and its expiry are not always kept where the callback reads them. Each flow builds the extra "expires_in" JSON its own way, and some still go through the old RealCallbackUtil path. The calling app should get the code, state and expiry the same way no matter how the user signed in, including older pages that pass app_id and random.

Right now GetAuthCodeManager has its own private extraJson(CertLoginManager) that fills an ExtraBean with loginResponse.getExpires_in() and serializes it with a new Gson. The direct-callback path and the card-login path both use it. Meanwhile UserLoginThread and UserAuthCodeManager build the same JSON inline and save through RealCallbackUtil.saveAuthCode. Neither UserPwdLoginManager nor CertLoginManager saves the auth-code response in CallbackAppUtil after a successful login, so the scheme callback probably has no code to send. I want one helper that takes the response itself, so the login managers can call it on their own loginResponse. It will live in UserPwdLoginManager as a package-level static extraJson(GetAuthCodeResponse) using its shared gson. CertLoginManager can reuse it rather than copy it. GetAuthCodeManager then calls UserPwdLoginManager.extraJson(certLoginManager.loginResponse), which lets it drop its private method and its Gson and ExtraBean imports.

Other changes go with this. CertLoginManager and UserPwdLoginManager save the auth-code response before saveLoginResponse. UserLoginThread and UserAuthCodeManager switch to CallbackAppUtil.saveAuthCodeResponse. When the bundle has no client_id, the request gets built from app_id and random with scope openid, matching UserLoginThread. Card login now saves twice, once inside CertLoginManager and again in GetAuthCodeManager; that should be harmless, since it is the same response. A test should pin down what the calling app receives by scheme after a sign-in ends, with the code and state in the redirect URI.